When a wallet company, seller price-table link, price-table item, site access item or stock movement is sent to the site, the app does not take in the site's answer. The row keeps its pending state and has no site ids, and the job item gets no answer time. Deleting a sent wallet company or seller link does not clearly reach the site either. The tests should prove the full round trip for each of these: sent, marked sent with the site's ids and time, and removed on both sides when deleted on its screen.

Today the wallet-company test in TransmissionJobTest polls the server's carteiras_empresas list until it contains "list". It then checks that the item went up under its jobs_itens _id with cod_sinc "cart-tok". Its last assertion expects the local row to read "TP CAD" in transmitido_web and flag_sinc, so it passes while the row still looks unsent. Nothing covers what the site answers. The access-site-item test stops once the CAD job item is built. The seller-link, price-table-item and stock paths have no transmission test at all. I want the tests to demand the answer handling: transmitido_web becomes "TC", the site's ids are stored on the row, and q_time is set on the job item, or on the jobs row for stock.

The wallet-company test now waits on "TC 901 55", meaning transmitido_web, idempresa_web and idcarteira_web together, and requires a positive q_time on its jobs_itens row. I keep the upload checks but read the list once through a helper, since the answer now shows the upload has already happened. After that I open CarteirasEmpresasActivity for the wallet and confirm the delete through DialogClickHandler with mode 0 and the record from db.findWalletCompany. Then the row must be gone locally and "cart-tok" must no longer appear on the site. Driving it through the screen rather than enqueueing an "EXC" job by hand checks that the screen's delete really takes that path.

The seller-link test follows the same pattern for tabprecos_vend through SyncJob.enqueueTabPrecoVend. Once the row reads "TC", the reloaded Settings must hold the link's own site id in columnOne and "40 11" in columnTwo and columnThree: the table's webId and the seller's team id, which is the user on the site. The delete goes through TabPrecosVendedoresActivity with mode 25, and the site's list must drop that idtabprecovend. The price-table-item test runs an "UPD" job and expects "TC 903 41", a positive idtabprecoitem_web and a positive q_time on the job item. The stock test enqueues a checked TxEstoque in mode 3 and expects both the tx_estoque row and its jobs row to get a positive q_time. It also expects the site to hold idmaterial_web 904, which means the local material id is translated before sending.

The await and site helpers belong in OnlineProfileFixture, because CompanySyncTest already has its own private await and now needs the same polling. Moving await there and adding site(list) lets both classes share them. The fixture also needs a fix: the database outlives a single test of the class, so saving the seller "JOAO" in every setup would add duplicates once a class runs several tests. It should first look the seller up with getVendedor(11) and only create it when absent.

There are edge cases. await keeps going for at most 300 rounds of 50 ms, so a value that never arrives comes back as the last value read and fails the assertEquals with something readable. The q_time checks parse a long, so a null column fails loudly, which I accept. Comparing the price item row against item.tableId and the access item against item.localId depends on what those fields hold after saving, and I still need to confirm that in the models.

The production side probably has to parse each answer type and write back transmitido_web, the web ids and q_time. The two delete handlers also have to enqueue "EXC" jobs for rows that were already sent, and the test server has to remove the records it receives that way. I still need to look at both of those before relying on the tests.